The clue list no longer matches the shared refresh-list base class that the other lists are moving to. It should build against that base again, load its first page as soon as it is created, and keep putting parsed clues in the list's backing data.

Today ClueRefreshList calls initView() from its init block. Its parseResponse accepts a nullable Response, and for every action type except 4 it adds parsed clues to data2. The sibling lists (ExperienceList, ContactList, ContactHistoryList, ContactResourceList and the clue adapters) are all moving to a parseResponse that takes a non-null Response, and they now fill a backing collection called data. So the base class probably now declares the non-null signature and exposes data instead of data2. This override has to match that signature, or it no longer overrides anything. For startup, I switch init to retryLoad(), which probably sets up the view and starts the first request in one step. Whether initView still exists in the base needs a look.

In ExperienceList, a local named data shadows the property, which is why it qualifies the name. Here the locals are respondObject and datas, so plain data resolves to the property.

A test should check two things. Creating the list issues the first request. After a non-4 response, the items are in data, while actionType 4 still appends through the adapter via vLayout.post.